The update screen's view model uses misleading names. The field holding the saved install state (values like 1000–1003, or 0 when finished) is called remainingSeconds, and the field holding the install stage (1, 3, 5) is called attempts. The preferences and game-directory fields, the progress state class and its percent field, the timer, and the progress receiver all carry vague "Alt"/"2"/"step"/"cacheFile" names. That makes the retry, reset and progress-handling logic hard to read and easy to get wrong. I want everything renamed to say what it holds, with behaviour unchanged and the tests still passing.

Right now the update flow keeps its status in LoadingViewModelAlt. remainingSeconds holds no seconds at all. It holds the install state read back through SampService.getInstallState, and UpdateRetryListener switches on it: 1002 keeps the download directory, 1000 and 1001 clear it and set one attempt, and anything else clears it and sets five. attempts is really a stage number. The tests expect it to read 3 after the "install apk" message and 5 after a finish marker. cacheFile is passed to clearDownloadDir as a directory, and step holds the broadcast percent. The names get in the way of reasoning about any of this.

I am going with a pure rename and no restructuring. The view model becomes UpdateLoadingViewModel with installState, stage, preferences, gameDir and an inner LoadingState whose step becomes percent. The timer becomes UpdateLoadingTimer, and InstallProgressReceiver2 becomes UpdateProgressReceiver. I could turn the integer states into an enum, but the same numbers are written to prefs as state_installation and come back through getInstallState, so that would reach well past this pass. Plain renames keep every value, branch and emitted action identical.

Every reference has to move together. That covers UpdateResetListener, which sets installState to 1000 and stage to 0 before emitting 1400, and UpdateRetryListener. It also covers the progress receiver, where an error reloads installState from preferences before the error is handled, and the timer constructor. Fields the view model is given from outside, such as gameDir and preferences, are probably set by ActivityUpdate, and its viewModel and installReceiver fields need their types updated. Any layout bindings or observers that read state.step still need a look.

The test class only needs its field accesses renamed, with the expected numbers kept. After a download failure, installState should be 1001, and stage should be 1 once the dialog's positive button is clicked. On a network error it should be 1002 with action 1200. The install-apk message should give 1003 and stage 3, and each finish marker should give 0 and stage 5. The retry table should keep mapping each state to its stage and to whether cache.zip survives. If those pass unchanged, the rename has preserved behaviour.